The quote viewer in this activity has several rough edges. The "लव मोहब्बत : n/141" counter always shows 141 as the total, so it becomes wrong as soon as the Login table has a different number of rows. Tapping "More Apps" or "Rate App" crashes the app on devices with nothing that can open the link, such as no store or browser. Cursors are reopened on every next and previous step without being closed, and the database is never closed when the activity goes away. The counter should reflect the real row count, those two buttons should fail quietly, and resources should be released.

Right now the activity keeps a single Cursor field `cur` and a SQLiteDatabase `db`. The `select()` method runs "SELECT * FROM Login" and `nextprevious()` runs a per-row query on `joksno`. Both just assign a new cursor to `cur`, so every step through the quotes leaks the previous one. Nothing closes `db` either. The counter text in onCreate (in both the fresh and the resumed branch) and in `nextprevious()` appends a hard-coded "/141". A comment next to the first one already admits the total is fixed rather than read from the table. The two link buttons build an ACTION_VIEW intent from string resources and call `startActivity` directly. If no activity resolves that intent, this throws ActivityNotFoundException and the app crashes.

For the total, I'll ask the database instead of hard-coding it. `DatabaseUtils.queryNumEntries(db, "Login")` gives the row count in one call, with no extra cursor to manage. I considered reusing `cur.getCount()` from `select()`. But `cur` is only the full-table cursor right after `select()`; in the resumed branch and in `nextprevious()` it holds a single-row result. So `getCount()` would report 1 there. Counting the table directly is correct in all three places. It assumes `joksno` runs 1..N with no gaps, which the existing next/previous logic probably already assumes. I'd still check how onClick bounds the index against the row count from `select()`.

For the link buttons, I'll wrap each `startActivity` in a try/catch for ActivityNotFoundException and print the stack trace, so the button simply does nothing. That matches how `Share()` already swallows its exceptions. Calling `resolveActivity` before launching would also work. Catching the exception is smaller, though, and it handles the case where resolution changes between the check and the launch. A toast could be added later if user feedback is wanted.

For the cursor leak, both `select()` and `nextprevious()` will close `cur` if it is non-null before reassigning it. The resumed branch in onCreate assigns `cur` directly. On first creation `cur` should be null there, so this is probably fine, but it's worth a look. I'll add `onDestroy` to close `cur` and then `db`, with null checks. `db` may not exist if `dbcreate()` failed, and closing the cursor before the database avoids touching a closed connection. Calling `super.onDestroy()` last keeps cleanup inside the lifecycle. I need two new imports: ActivityNotFoundException and DatabaseUtils.

Testing should pin down a few things. The counter's denominator should equal the table's row count, checked by seeding a Login table with a non-141 size, on first launch, on resume from saved data, and after next/previous. Firing the More Apps and Rate App intents with no handler (for example with an emulator lacking a store) should leave the activity alive. Repeated stepping followed by finishing the activity should leave no unclosed-cursor warnings in StrictMode.